The scraplet-infested block test proves that harvesting releases the scraplet by turning the player into a vehicon miner, drawing its weapon and checking the miner's tenfold dig speed. That ties a check about infested blocks to an unrelated transformer ability, so the test can fail for reasons that have nothing to do with scraplets. The test should show the release with an ordinary pickaxe harvest, with no transformer involved. It should keep the existing checks that stepping on the block releases a scraplet and that silk touch keeps it inside the dropped block.

Right now, after the stepping setup and before the silk-touch setup, the test runs "/transformer setself vehicon_miner", presses G to draw the weapon and attacks a gold infested ore. It then asserts a "dig ... speed 10.00, hardness 1.50, right tool for drops, 5 ticks" line before the broken-block and new-scraplet lines. That relies on the miner being allowed to harvest anything and on its dig multiplier, which is transformer behaviour and not infested-block behaviour. The thing I care about is simpler: an infested ore broken with the right tool, and without silk touch, spawns a tfp:scraplet at the block centre.

So I'll drop the transformer steps. After the silk-touch copper break, I'll give a plain iron_pickaxe, place the gold infested ore at 3 64 2 and attack it. The silk-touch break has to come first, while the enchanted pickaxe is the tool in use. I still need to check that the plain pickaxe from "give" is the one held when the gold ore is attacked, and not the silk-touch one. If it isn't, the block would drop as an item and the assertion would fail. The assertion shrinks to the broken line followed by "new entity: … tfp:scraplet at 3.50 64.00 2.50", with no dig-speed line. The stepping check at 0 63 0 and the silk-touch copper checks stay as they are.

BlockDropsTest also asserts that a scraplet appears when an infested iron ore is pickaxed. With this test now covering pickaxe harvest, that check duplicates it, so I'll remove it and its comment fragment from there. Other tests that lean on transformer features are being trimmed along similar lines. The remaining assertion should pin down that breaking with a plain pickaxe leaves air and immediately spawns the scraplet, and nothing about dig timing.